TaskRunnable passes bare integer literals to several Android framework calls: the conflict strategy when saving default event parameters, the log level checked before printing the Crashlytics report delay, and the visibility set on the chat window's web view. A reader has to know the framework's numeric codes to tell what each call does. The calls should read plainly and keep exactly the same behavior: replacing rows, debug-level logging, and making the view visible.

Right now the insert into "default_event_params" passes 5 as the conflict algorithm. The Crashlytics delay message checks Log.isLoggable with 3 before calling Log.d. The chat callback calls setVisibility(0) after loadUrl. These are the framework values for SQLiteDatabase.CONFLICT_REPLACE, Log.DEBUG and View.VISIBLE. Nothing is broken at runtime, but the literals hide intent. For example, 5 could be misread as another conflict mode, and the replace-on-conflict behavior for an existing app_id row is easy to lose in a later edit. I swap each literal for the named constant. That is a pure readability change, because the constants compile to the same values. I prefer this to wrapping the numbers in local constants, since the framework names are the ones readers already know.

SQLiteDatabase is not imported yet, so I add that import next to SQLiteException. Log is already used here, so its import should be fine. I still need to check whether View is imported in this file, and add it if not. No other logic changes: the -1 check on the insert result, the 3600000.0 cap on the delay and the loadUrl call all stay as they are. Behavior is identical, so successful compilation is the main check. A useful test would insert default event params twice for the same app_id and assert that one row holds the newer parameters.